When an XML export is cancelled or hits a write error, the list element is never closed, so the output file is left unterminated and cannot be parsed. The export should always end with a properly closed list, including when there are no entries at all.

Right now `xmlFlush` starts out false and is meant to become true only when the last entry read was skipped. The finally block then writes the closing tag only in that case. Its own comment admits the gap: after a cancel or a write error, `xmlFlush` can still be false while the list is open, and the file ends unterminated. An export with zero entries probably falls into the same gap. Adding more places that set the flag to true would chase every exit path. It is simpler to flip the default. I start `xmlFlush` as true and clear it only when the last item written has actually closed the list. Any other exit, whether no entries, a skipped final entry, a cancel or an exception, then gets its closing tag from the finally block.

This means the loop body has to change as well. Wherever it currently clears the flag after writing an entry, it now has to set it back to true. Where the final item writes the closing tag, it clears the flag. That code still needs a careful look, because any leftover assignment with the old meaning would now double-close the list or leave it open. Tests should cover four cases: an empty export, an export whose last entry is skipped, a cancel partway through, and a normal run. In each case the file must parse and contain exactly one closing tag.